The actor lifecycle in MessageListViewModel cannot be exercised from unit tests. Starting the actor and sending list events are only reachable indirectly. Tests should be able to drive these directly, to check that repeated starts and sends to a missing or closed actor behave as documented.

Right now onStart and sendMessListEvent are private. The comments describe behaviour I want to test. onStart makes a new actor only if none exists or the old one is closed, so a repeated onStart after MessageManagerAvailableEvent does not start a second consumer. sendMessListEvent drops the event when there is no actor or the actor is closed; otherwise it suspends until the actor takes the event. Reaching these paths through the public surface probably means simulating whole event flows, which is brittle.

I could use reflection in tests, or add separate test-only hooks. Widening both to internal is the smallest step: test code in the same module can call them, and other modules still cannot. Tests should pin down three things. Two onStart calls leave a single consumer. A send before onStart, or after the actor closes, causes no refresh. A send with a live actor is delivered. Those tests go in new test files.